The binding classes still refer to the old helper names: TextBindingAdapters for setting text and MoneyFormatter for formatting quantities. The rest of the project is moving to the renamed helpers, and the old references will stop compiling once those helpers settle. The product summary binding for the batch fragment needs to use the current helper names, in step with the other bindings changing alongside it. Displayed text and lack-quantity formatting must stay exactly as they are.

This binding fills the batch fragment layout from a product. In executeBindings it formats lackQty into lackQtyStr with MoneyFormatter.formatQuantity. When the 0x22 dirty mask is set, it pushes lackQtyStr and productName into lackQtyText and hintText through TextBindingAdapters.setTextIfChanged, and it writes the title into remarkText when titleFlags is non-zero. The problem is only in the names. The quantity helper is now DecimalMath and the text adapter is TextViewBindings, and the SKU, warehouse and order-header bindings changing with this one move to those same names.

I'm doing a straight rename of each call site and import rather than adding a local wrapper or keeping an alias class for the old names. An alias would leave two names for the same thing, and the other bindings already go to the new names directly. The dirty-flag logic stays the same: the 0x800/0x400 choice on isOrderIdEmpty, the 0x22 and 0x24 masks, and the visibility handling. I'm not reordering anything in executeBindings.

Before committing I still need to check that DecimalMath.formatQuantity has the same signature and output as the old formatter for the lackQty type used here, including null or zero values. I also need to confirm that TextViewBindings.setTextIfChanged still skips text that hasn't changed. A good test binds a product with a fractional lack quantity and with an empty orderId, then checks the lackQtyText string and the label visibility. It should also check that setting only the title updates remarkText without touching the other views.